The offer search screen's binding no longer matches the screen's state now that search results are paged. It still asks the state for error, empty and completed flags that the new paging state no longer offers. It also builds the list's layout manager in a way that is not valid. As a result the screen cannot show its error, "no results", search-prompt and list views correctly. The binding should derive those views from the paging state the view model now exposes, with unchanged visible behaviour, and the vertical list should be set up properly.

The binding reads a `state` object and currently calls `state.isError`, `state.hasNoItems()` and `state.isCompleted`, each guarded by a null check. The view model now holds a `MutableStateFlow<PagingUiState>` that starts at `PagingUiState.NONE`, so those members are the wrong contract. From what the paging state offers, I map "error" to `state is PagingUiState.Failure`. I map "completed" to `state is PagingUiState.Loaded`, and "has no items" to the `isEmpty` of a `Loaded` state, defaulting to false for any other state. A type check already yields false for null, so the explicit null guards become redundant in the error and completed branches.

One subtle spot is the 4096 branch, which decides the search prompt for a short query with no items. Today it only reassigns `isError` when the state is non-null, so a null state keeps whatever value the earlier branch left. I'd rather recompute it unconditionally as the same type check. It then always reflects the current state, and the 256/128 flag selection that follows stays as it is. For "no items" I deliberately return false while loading or in `NONE`. That means the list stays visible and neither the no-results view nor the prompt appears until a load has actually finished empty, which matches the old default of false for the no-state case.

The layout manager is currently built as `LinearLayoutManager(1)`, which is not a valid way to create one. I'll pass the recycler view's context, vertical orientation and no reverse layout. The item animator handling after it stays untouched. In the companion, `sIncludes` becomes private and is built with a layout count of 10. This probably needs a look against how the binding's constructor consumes it, so nothing else depends on the `@JvmField` public field.

Tests should pin down a few cases. A `Failure` state must mark the screen as errored and suppress the prompt. A `Loaded` empty result for a query of three or more symbols must show the no-results view, while the same result for a shorter query must show the prompt. A `Loaded` result with items, or a state that is still loading, must keep the list visible. The recycler view must also end up with a vertical linear layout manager.